The filter options repository finds its base URL in a fragile, hard-to-follow way. It locates the URL builder reflectively, using a class key computed from device view and key-event values, and then invokes a method named by a string. That breaks quietly if those values or the method name change, and nobody can trace the call. I want the base URL built by an ordinary, checked call from the current event's node URL and eid. It should still return "" when no event exists.

Today `resolveBaseUrl` reads `apiClient.event`, checks it against null and then forces it with `!!`, returning "" if it is missing. It then asks `ClassResolver.resolve` for a class, using arguments built from `ViewConfiguration.getScrollFriction()`, `getTapTimeout() shr 16` and `KeyEvent.getDeadChar(0, 0)`. It casts the result to `Class<*>`, looks up a static `read(String, String)` method and invokes it with `nodeUrl` and `eid`. Any throwable is replaced by its cause, if it has one. So the class that gets resolved depends on runtime UI settings, and nothing ties the call to its target at compile time. I plan to replace all of that with a direct call to the node API's event URL builder. Because that builder can return null, I map a null result to "", which keeps the "unavailable" contract callers already rely on. I also switch to `currentEvent ?: return ""`, which drops the `!!`. After that the `ViewConfiguration` and `KeyEvent` imports are unused.

The `EventApiClient` name now aliases `UserInfoDeserializer`, and `DatadogUserInfoProvider` gains an `eventApiClient()` accessor under that name. The constructor default probably needs to point at that accessor, which is worth checking. Exceptions from the builder now propagate unwrapped on their own. Tests should cover three cases: no current event gives "", a present event gives the URL built from its node URL and eid, and a null from the builder gives "".